The data-layer interfaces in the app's mvp package declare their asynchronous results with an unclear type, h_2, imported from j8. The result is that the facade callers depend on (DataManager, which extends DbHelper, PreferencesHelper and ApiHelper) does not show what these methods hand back. Presenters then have to chain calls with equally unclear method names. We want the facade and the helper interfaces it builds on to declare the standard RxJava Observable type, so that callers, implementations and documentation all speak the same, recognisable reactive API.

Today DataManager imports j8.h_2 and uses it as the return type of every asynchronous operation it declares. That covers the download-status updates, the large family of seedDatabase methods, the playing-queue getters, the server fetch-and-save methods and doUploadResourceApiCall. The class comment even says the "h_2 return types are handed back for the caller to run or combine", so the contract is spelled in terms of a type whose meaning is unclear. It is probably an RxJava-style stream: AppDbHelper builds these values with h_2.o(new Callable<Boolean>()...), which has the shape of a fromCallable factory. And presenters chain unnamed one-letter methods such as z, t and w with scheduler objects.

The underlying need is readability and a correct dependency. Callers should compile against io.reactivex.Observable, because that is what the rest of the presenter code wants to use: CompositeDisposable, AndroidSchedulers, Schedulers, Consumer and Function. In DataManager the change is mechanical. I swap the import for io.reactivex.Observable, replace every h_2 return type with Observable, and update the class comment so it talks about Observable return types. The method names, parameters, grouping and the other doc comments stay as they are. That includes the note about the WithOutSongs seeders being separate from the album seeders, and the first, second and third part split.

I am keeping raw Observable rather than adding generic parameters such as Observable<Boolean> or Observable<List<Song>>. Typing each method properly would be nicer, but it means deciding the element type for about eighty methods and then reconciling every implementation and call site. That is a bigger change than replacing a type, and mixing the two would make a mistake easy to miss. I am also not switching to Single or Completable even where a seeder probably emits one value. That would change what callers may combine, and the existing comment promises values "to run or combine".

DataManager extends ApiHelper and DbHelper, so this cannot be done alone. ApiHelper's declarations, and its comment that most calls "return an h_2", need the same swap; only doAbpMarkSongPlayedApiCall stays void. AppDbHelper has to return Observable and build values with Observable.fromCallable instead of h_2.o. The DataManager implementation and every presenter that consumes these values have to move off the unclear chain methods. That means getCompositeDisposable().add in place of c, and the a_2 disposable type becomes CompositeDisposable. ArtistDetailPresenter also swaps events.SongsChangedEvent for event.SongsChangedEvent, which I need to confirm resolves. I still need to check the PreferencesHelper side, any other implementer of DataManager, and whether the j8 dependency can go away once nothing imports it.

One edge case is that raw Observable gives up compile-time element typing. Callbacks that cast their items, such as a List<Song> consumer, will only fail at runtime if an implementation emits something else. Another is the scheduler mapping: each unclear scheduler and subscribe call has to become the equivalent subscribeOn, observeOn and subscribe, and getting subscribeOn and observeOn backwards would put database work on the main thread.

A test should check that a DbHelper method such as isGoldenBibleIdExist returns an Observable that emits the Boolean from the query and completes. Another should subscribe to a DataManager seeder or update method with a test observer and assert that it emits and completes without error. A presenter test with trampoline schedulers should confirm that results still reach the view only while it is attached, and that clearing the composite container disposes the pending work.